The paged list screen built on PagedFragment3 has fallen out of step with the shared paging and response code. It still relies on older Response helpers and the old error conversion path, and its bottom-reached listener gets values in the wrong slots, so loading the next page on scroll is not reliably triggered. The screen should load more when the user nears the end of the list. Failures should appear through the app's common error display. Each success should show a stable copy of the items loaded so far.

Today PagedFragment3 builds its bottom-reached listener with a threshold of 5, then pagedData.isLoading, then pagedData.page.hasNextPage, then loadNext. The listener's parameters appear to be threshold, item count, is-loading and load-more, which is how PagedFragment2 passes them by name. So the loading flag sits where the item count belongs, and the has-next-page flag sits where loading belongs. That is probably why paging on scroll misbehaves. I'll pass pagedData.items.size and the loading flag in those two slots. Whether pagedData exposes a property named loading still needs a look.

The rest follows the Response wrapper. pagedFlow uses transform to swap in pagedData.items, and the observer uses doOnSuccess. NextPage and RefreshPage are moving to plain checks for Response.Success and reading response.data. Here I'll map the response to pagedData.items.toList() and branch on Response.Success with its data. The copy matters because pagedData.items is mutated in place as pages load and on refresh. Without it, the list handed downstream could change under the adapter.

For errors, I'm dropping the manual toApiError plus converter chain. I'll pass the exception to the shared showError helper from ui.common, with a PagedErrorHandler for this fragment. It's worth confirming that an overload taking a context, the exception and a handler exists, since another caller is moving off showError. The empty-state branch stays as it is. A test should pin three things: scrolling within 5 items of the end calls loadNext exactly once while nothing is loading, a success with an empty list shows the empty state, and later appends don't alter an already-emitted list.